When a call goes unanswered and gets logged as missed, the phone stays silent about it. The call line appears in the chat and the Calls log records it, but nothing shows in the notification shade. Someone who was away from the phone finds out only by opening the app. A missed call, or a missed video call, should post a system notification that names the caller and says which kind of call it was. Tapping it should open that conversation, the same way a message notification does.

Today the Notifier only posts message notifications. Inside that method it builds an Intent to MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP flags and a "conversationId" extra. It wraps that in an immutable, update-current PendingIntent whose request code is the conversation id's hashCode. The companion already declares CHANNEL_MISSED_CALLS, so the channel exists, but nothing posts to it. When appendCallLine in the engine records a call outcome, it writes the notice and the call log entry and stops there. A missed call never reaches the notifier.

I'll add a missed-call method to Notifier that takes the conversation id, a display name and a video flag. It picks "push.missedVideoCallFrom" or "push.missedCallFrom" with the name filled in and uses the missed-call channel, a missed-call small icon, GROUP_CALLS and CATEGORY_MISSED_CALL, with auto-cancel on. Tapping it should open the chat exactly as a message notification does. So I'll pull the intent and PendingIntent building out of the message path into one private helper and use it in both places, rather than copy it. Both notifications then share the same request code per conversation. That's fine: with FLAG_UPDATE_CURRENT and identical extras they resolve to the same chat. I'll post with the conversation id as the tag and a separate id constant, 2 against the message's 1. A missed call then sits beside a pending message notification for the same chat instead of replacing it. A second missed call from the same chat replaces the first, which seems right.

On the engine side, appendCallLine calls this only when the outcome is CallOutcome.MISSED. That leaves unanswered outgoing calls and other outcomes out. The name should go through peerSettings(chat.peerId).title(chat.peerName) so a custom title the user set wins over the raw peer name. If the conversation can't be found I just skip the notification. Video is media == "video". I should check that the missed-call channel, GROUP_CALLS and the small icon drawable actually get created or exist. I should also check that the push strings have both keys with a "name" placeholder.

For the test, the existing CallsTest scenario already lets a call time out until Ana logs a missed incoming call. Right after that wait, I'll assert that NotificationManager's activeNotifications holds one whose tag is the chat id and whose channelId is Notifier.CHANNEL_MISSED_CALLS. That pins down that a missed call posts to the right channel under the conversation's tag.